The refresh button in the search result screen, like the one in the find-work screen, reaches the part-time and full-time list fragments through casts to PartResultInter and FullResultInter. If a fragment class does not implement the expected interface, pressing refresh crashes with a ClassCastException. Refreshing should be checked at compile time and must not crash.

In the btnRefresh_result branch I null-check ptFragment and ftFragment, then cast each one to PartResultInter or FullResultInter and call partResultFresh or fullResultFresh. The existing comment already warns that the casts throw unless the fragment classes implement those interfaces. This is a runtime failure that the compiler could catch instead. If the fields are typed as the concrete fragment classes, which is probably how they are declared, I can call the refresh methods directly. A missing method then shows up as a build error rather than a crash. The null checks stay, so fragments that have not been created yet are still skipped.

I still need to confirm the field types and that each fragment class declares its refresh method. FindWorkActivity has the same cast pattern for fullFresh and partFresh and gets the same cleanup. A test should press refresh with neither fragment created, with only one, and with both, and check that no exception is thrown and each existing fragment reloads.